The compose screens have a hook named updateAttachmentsVisibility, but it has nothing to do with attachment visibility. It parses the "to" and "cc" addresses, takes the plain body from the mail and fills the fields the form is built from. Subclasses override it to do the same kind of reading. The misleading name makes the fill and restore flow hard to follow. The hook should be named for what it does, with behaviour unchanged.

In BaseNewMailFragment, updateAttachmentsVisibility runs from fillForm and also on restore, when savedInstanceState is non-null and mailMessage is present. Its body parses getToText and getCcText into toAddresses and ccAddresses and reads bodyText from mailMessage.getBodyPlain(). The javadoc above it already says "Reads the mail into the fields the form is filled from", and the class comment describes the same step. The name is the only misleading part. I'm renaming it to readMessage, which matches both the doc and what the method does. I'm not splitting it or adding a new hook beside the old one, because every caller and override means the same "read the mail" step.

Since this is an overridable protected method, the rename has to reach every override in the same change. Otherwise an override quietly becomes a dead method. MailMessageComposeFragment and ForwardFragment call super and then add their own work (web view setup, action bar, attachment list). NewMailWithAttachmentsFragment replaces the body and builds addresses from its arguments. Each one needs @Override kept so the compiler catches any miss. I'll also update the class comment that names the method. Tests should confirm that fillForm and restore from saved state still populate the recipients and body, and that the subclass overrides still run.